In the onMapReady callbacks, the LatLng that holds the branch office's coordinates is named `marker`, but it is a location and not a map marker. The variable should get a name that says what it holds, so readers stop confusing it with the marker added to the map. Map behaviour should not change.

In onMapReady I build a LatLng from branchOffice.getGeo_lat() and getGeo_lng() and call it `marker`. I then pass it to MarkerOptions.position(...) and to CameraUpdateFactory.newLatLng(...). The name is misleading because the real marker is what googleMap.addMarker creates, and `.position(marker)` reads as though one marker were the position of another. Renaming the variable to `position` matches the setter it feeds and describes a coordinate. It is a pure rename: the same LatLng goes to the same calls, and the title, the camera move that keeps the zoom level, and the disabled map toolbar all stay as they are.

DetailListActivity has the same pattern using getLatitude()/getLongitude(), so I rename it there too to keep the two activities consistent. Its "Marker in Sydney" title is a separate oddity that this rename leaves untouched. No new test is needed beyond the build passing, since behaviour does not change.